The contact-us test class for job 152 covers only the form screen reached from its home menu item. The simpler contact page, reached from home menu item "160", has no test. That page shows the server's "在线咨询" floating entry, and tapping it should open the web view at the server's contact ask page. Nothing checks this today. The form test's photo upload can also break depending on which test first touched file sharing. Both contact screens should be covered, and each should pass on its own no matter what order the tests run in.

Today the test class exercises the contact form. It submits without a licence, checks the "请上传公司营业执照" toast, then adds a photo through img_add and the popup's btn_take_picture. Finally it checks the request's UserNo, Purpose and a License ending in "_1.jpg". The second contact screen, opened from home menu "160", has no coverage. I want a test that logs in, opens that menu item and sees "联系我们" among the screen's texts. It then taps "在线咨询" and reads the next started activity. That activity should be AtyWebView, and its "itemInfo" extra, a GridViewItemInfo, should carry a web URL equal to the test server's url plus "irecruitweb/contact/ask.html". That pins both the navigation target and the address the page builds from server data.

The photo step is fragile. FileProvider keeps its roots in a static sCache, filled by whichever test first used it. Robolectric gives each test its own external storage, so a later test can build a content URI against stale roots. The shared Steps helper gets a freshFileProvider method that clears that cache through reflection. I call it just before tapping img_add. Clearing is simpler than hunting for every path the camera code computes.

CustomServiceTest has the same camera flow but also needs AppConfig's fixed storage paths. That is why fixedStorage exists alongside freshFileProvider. Here I only need the fresh provider. The doc comment on the class should now say it covers both AtyContactUs and AtyConnection.